The video-tile test in AppJobsTest reads the video list's row names twice, once to count them and once to check the fourth entry. This walks the same ListView twice and makes the test harder to read. The test should read the list once and run both checks on that one reading.

In videoTileListsTenVideosAndARowPlaysItsVideo, the rows helper is called twice with the same arguments: the VideoActivity, R.id.lstVwVideo and R.id.txtVideoName. The first call checks that there are 10 rows. The second checks that the entry at index 3 is "Maa Santoshi Vrat Katha". Each call probably goes through the adapter's views again. That is wasted work, and it spreads one assertion over two lines. The size check and the index check also end up looking at separate snapshots of the list rather than one.

I'll store the result once in a local List<String> named rows and assert both the size and get(3) against it. The class probably imports java.util.List already, since the helper returns a list, but I still need to confirm that. What the test checks does not change: ten names, the fourth one's text, and the click on position 3 that starts the player.